When the session has expired or the same account has logged in elsewhere, saving the profile edit screen still shows "资料修改成功" and closes as if the save worked. The server's reply actually says to log in again. The user should get the offline notice and be taken to the login screen instead. The same applies to binding a phone on the verification-code screen. Separately, the account sum is sent with its "元" suffix, and it should go out as a plain number.

Today the `msg.what == 1` branch of the handler shows a success toast and calls `finish()` without looking at the payload. `ServiceUserInfoUpdateSyncListener` sends what=1 whenever the outer code is 0, and puts the JSON under "respData". A session timeout therefore passes through as a normal reply, with code -3 inside that JSON. I parse "respData" right in the branch. If its "code" is -3, I hand off to `ReLoginUtil.reLogin(this)` and return before the toast. I keep the check here rather than in the listener, because the listener's what values are already relied on elsewhere. `FillVerificationCodeActivity` needs the identical check in its own what=1 branch. If the body is unparsable or has no "code", the `JSONException` is caught and the old success path runs, which keeps today's behaviour for ordinary replies. While here, I strip "元" from the sum field before it goes into the request map. The field probably shows that unit, and sending it back would give the server a non-numeric sum.

A test should log the same account in a second time while the screen keeps the old AUTH_ID, then save. It should assert that the activity finishes, that the toast is the offline notice rather than "资料修改成功", and that the next intent targets `LoginActivity`. The phone-bind path should be checked the same way.